Many classes, this share-picture activity among them, report caught exceptions through `a.a(...)`, a helper imported from `com.google.a.a.a.a.a.a`. The name says nothing about what it does, so readers have to guess how errors are handled. I want each of these catch blocks to print the stack trace in the standard way. The app should no longer need that class anywhere, and error-handling behaviour should otherwise stay the same.

In SharePicActivity, four catch sites hand the exception to `a.a(...)`. One is in onDestroy, around deleting qrFile. One catches the IOException thrown while setting qrpath from qrFile. One is in the PlatformActionListener's onError, which passes the throwable. The last wraps the shareModel setup that ends in initShareParams. The only import of that class exists to serve these calls. I'll call printStackTrace on each caught object and drop the import. The other imports, including `com.mob.tools.utils.j`, stay as they are. A tagged Log.e call or a shared project logger might be nicer. But that would mean picking tags for every class and would change what ends up in logcat. A plain stack-trace print is the smallest change that keeps the intent clear.

The code around each catch must behave as it does now. onDestroy still reaches super.onDestroy. onError still builds the Message with what = 1, and it already dereferences throwable when it reads getMessage. The same replacement applies in the other activities, tasks and the pager adapter that import this class, and probably in more files. The build should fail if any reference remains. There's little to unit-test. The main checks are a clean compile with the class gone, and a test that each catch branch keeps its current fallback, such as returning null.